Precondition checks are currently spread across the code through a separate Check helper, apart from the project's other diagnostic utility. I want every null-argument check and boolean assertion to go through that one central helper, so violations are reported and handled the same way everywhere.

In Document2 the constructor rejects a null `what` and a null `howTo`. It does not check `whereTo` or `editor`, and that should stay so. setEditable asserts `!editable || this.editor != null`, so turning editing on needs an editor and turning it off is always allowed. Both use Check. The same Check.checkNotNull and Check.check calls appear in many other classes. I could keep Check as a thin delegating wrapper, but that leaves two names for the same job, so I am switching every call site to the central helper directly.

Several callers depend on checkNotNull returning its argument. Some cast the result, as in DiffTreeNode, PoolThread and AppLookAndFeel. SynchronizePanel assigns it without a cast, so the return type probably has to be generic. The replacement must keep that return value and fail on null before any field is assigned. Imports may need adjusting in each touched file.

Tests should pin down four cases:
- Document2 rejects a null `what` or `howTo`.
- setEditable(true) fails when the editor is null.
- setEditable(false) always succeeds.
- checkNotNull still returns its argument.